When demo mode is entered from a side screen reached through the drawer, the live vehicle session is not reliably closed. Examples are Help or Device Name opened from a connected Seats screen. Today the side screen only refreshes itself and relies on Seats underneath to send its exit query and disconnect. Afterwards, leaving demo mode and starting again does not always let the user drive the vehicle. Entering demo mode from any screen should end the session cleanly.

Right now onDemoModeEnter in BaseActivity just calls Utilities.INSTANCE.refreshCurrentActivity(). Any screen that doesn't override it never tells the vehicle it is leaving, and it never drops the connection. Cleanup only happens when Seats itself handles the event, and that covers only some cases, probably just the Help path the existing test exercises. I'll make the base behaviour do the work itself. It sends the exitSeats query through CommandSender, then calls CommandControl.disconnect(). The query is sent on its own thread, so disconnecting right away could cut it off. I'll schedule the disconnect with a Timer and an ActionTimerTask, delayed by AppConstants.JsonKeys.exitDisconnectDelay(). A simple sleep would block the UI thread, and a Handler isn't needed here. The lambda has to return Unit.INSTANCE because ActionTimerTask takes a Kotlin function, so I import kotlin.Unit.

If a subclass overrides this method, it still needs a check so the query isn't sent twice. For the test, I'll turn the Help case in DrawerTest into a shared helper and add the Device Name entry. Each run should wait for isConnected to go false, then leave demo mode and confirm the user can start and drive the vehicle again.